Other code calls WwUtil under names it does not provide, so the project does not build. Callers read the app's feature switches through WwUtil under many different field names. They also ask it for the app version, channel, build number, device name, scaled density, server version and VoIP support. They expect small null-tolerant collection and logging helpers, and the upgrade and language-check flags. In addition, WwUtil still calls delegate methods by names the delegate no longer uses. WwUtil should answer all of these callers, so the app compiles and behaves as before.

Today WwUtil asks its delegate for three things by the wrong names. In the URL lookup through expiringCache it calls resolveUrl. In getLoginDeviceId it calls isSaasMode. In the login check, both on the main thread and inside the runnable posted through TaskExecutor2, it calls isLogined. The delegate implementation now uses isSaasLogin and isLoggedIn; its isLocalDeploy and getLoginState call them. I will switch all three sites to getValidUrl, isSaasLogin and isLoggedIn. The cache logic around the URL call stays as it is: look up the key, resolve only when the cached value is null, then store the result. The main-thread shortcut in the login check also stays, so the main thread never waits on its own queue.

The larger gap is callers. Across the code, the same set of switches is read as WwUtil.appConfig, features, Env, settings, sInstance, Companion and a dozen other names. I could rewrite every caller to one name, but the callers are spread over many files. A single WwConfig instance, with every other name declared as a final static reference to that same object, makes them all compile at once. Because there is one instance, a switch set through one name is seen through every other name. Separate instances per name would silently split that state.

Two flags are also missing. upgradeChecking marks an upgrade check in flight; AppLifecycleManager probably uses it to start only one at a time, so it defaults to false. needCheckLanguage defaults to true, because the unsupported-language check has not yet run in a new process. UpgradeManager probably clears it after running the check once.

For language handling, I will add preInit. It records Locale.getDefault() into systemDefaultLanguage and then calls initCachedLocale. The order is the tricky part. preInit has to run in attachBaseContext after appContext is set, but before the app applies its own locale. Run any later, and the "system" language would really be the app's choice. I still need to confirm the caller's ordering.

The remaining additions are thin forwards to helpers WwUtil already has: getAppVersion, getChannel, currentProcessName, getBuildNo, getDeviceName, hideSoftInputFromView, encode and encodeUrl, getCount, countOf, isEmptyCollection. A few add null handling of their own, and I want their contracts exact:
- bytesToString decodes UTF-8 and returns "" for null; toDisplayString forwards to it.
- describeSize and describeArray return the text "null" for a missing input, otherwise the size or length as a number.
- joinToString joins with "," and returns "null" for no collection.
- safeList and toMutableCollection return a new ArrayList for null, so callers can add to the result.
- getScaledDensity reads from appContext, so it must not run before appContext is set.
- normalizeUrl forwards to config.normalizeUrl, and hasCurrentProfile forwards to FeatureSwitch.
- getServerVersion and isSupportVoip ask the delegate, so the delegate needs getServerVersion and isVoip, which I still need to check.

Tests should pin down the following. appConfig, sInstance and Companion are the same object as config. bytesToString(null) is "" and describeSize(null) is "null". safeList(null) returns an empty list that accepts additions. getLoginDeviceId picks the SaaS id only when the delegate's isSaasLogin is true and the device is a pad. The URL cache asks the delegate's getValidUrl once per key, while the cached value lasts. needCheckLanguage starts true and upgradeChecking starts false.